The share screen's activity names its fields confusingly: some data strings and on-screen text views have clashing or near-identical names (for example the videoTitle view versus the title string). I want consistent names so code reading them is clear, with the player launch behaving exactly as before.

This click listener builds the player intent from fields on the activity. It puts activity.title into both "name" and "orgName", activity.seasonNameValue into "selProgramStartTime", and activity.episodeNameValue into "selProgramEndTime". The activity's fields are being renamed so that text views get a Text suffix (videoTitleText, seasonNameText, seriesTitleText and so on) and the plain names hold the data strings. So title becomes videoTitle, and the season and episode values become seasonName and episodeName. Every reader has to follow, including this listener, OnAirShareClickListener and both focus listeners. The view renames and the data renames have to land together, or videoTitle and seasonName would clash in the activity.

I am only repointing references. The extra keys, the fixed "vod" and "OnAir Share" values, and title in both name fields all stay the same. The season and episode names under the start/end time keys look odd, but I am leaving that as it is. A test should check that each extra carries the same value it did before, especially that "selProgramStartTime" still gets the season name and not the season view.